The reverse helpers in NumberStringUtils (ReverseTextPo, ReverseTextPo2, ReverseTextPo3) each build the reversed string twice and throw the second copy away. That wastes an allocation and a full pass per call, and it makes readers wonder whether the second reversal matters. Each should reverse once and return the same result.

Right now each of ReverseTextPo, ReverseTextPo2 and ReverseTextPo3 stores the reversed string in a local and returns that local. In between, each builds a second StringBuilder from the same argument, reverses it, calls toString, and discards the value. The discarded call has no side effect on the returned value. Its only costs are the extra allocation and copy, plus a misleading line. The cleanest fix is to drop that statement and keep the local. The return value stays the same for every input. A null argument still throws from the first StringBuilder constructor before the dead line is ever reached, so null behaviour does not change either. Surrogate pairs are still kept in order by StringBuilder.reverse.

The same duplicated line probably appears in the sibling utility classes, so I'll sweep those the same way. Any comments there that describe the discarded reversal should come out too, or they will no longer be true. A test should pin the outputs down: a plain ASCII string, the empty string, a string containing a supplementary character, and the null case throwing NullPointerException.